The helper classes around NavigationPagerController each keep it in a field and constructor parameter named `pager`. That reads as if it were a ViewPager, when it actually owns `coverPager` and `textPager`. Expressions like `pager.coverPager` mislead readers. The reference should be named for what it is, with no change in behaviour.

PagerTouchListener keeps a NavigationPagerController in a final field called `pager`. On ACTION_DOWN it disables swiping on `pager.coverPager`, and on ACTION_UP or ACTION_CANCEL it re-enables it. Every event is forwarded to the cover pager's onTouchEvent, and onTouch returns false. The name `pager` suggests a view, yet the object holds real pagers as fields, so `pager.coverPager` reads like a pager nested inside a pager. LinkablePagerTouchListener, PagerAccessibilityDelegate, PagerIndicatorClickListener, PagerDragListener, and the static scheduleAutoScroll and applyAutoScroll helpers all use the same name.

I could rename the type, but it is referenced elsewhere. Renaming the reference to `controller` fixes the confusion locally and matches the class name. The field, the constructor parameter and every use need to change together. Any other code that reads `.pager` on these helpers probably needs checking too. Behaviour should not change, so a test only needs to confirm that a touch sequence still toggles setSwipeEnabled on coverPager at down and up/cancel, and that onTouch still returns false.